Dates across the app are formatted through a helper called `a_2.l(millis, DateFormatter, false)`. That name says nothing about what it does, so every call site is hard to read and review. The helper and its calls should get a descriptive name, and the formatted output must stay the same.

In this file, the accessibility label in `MultiLambda` casts `capturedSecond` to `Long?` and formats it with `a_2.l(millis, DateFormatter, false)` when it is non-null. It then joins the content and the date with ", ". When the timestamp is null the date is empty, so the label still ends in ", ". The same helper is used in many places: chart axis labels, publication rows, watchlist date selects, vouchers, and a Java caller. Its opaque name is the whole problem. I'll rename the member to `dateLabel` and the holder to `SharedSteps`. The signature stays the same, and the renamed member should give identical output.

Wrapping the helper in a new extension would leave the cryptic name in place, so I'll rename directly. Every import and call site has to move together, including the fully qualified Java reference in `OptionsValueLabel`. I also need a project-wide search for any remaining `a_2` references. A test should pin down one formatted date, and the null-timestamp label ending in ", ".